Launching on the Android simulator fails in two ways. If no minimum SDK is set and no Android SDK is installed, the launch breaks instead of reporting that none was found. And the debug host:port value handed to the launch is malformed. Both need fixing so simulator launches and debugging work reliably.

When `minRequiredSdk` is null, the code falls back to `sdkLocator.getLatestVersion()` and immediately calls `getVersion()` on the result to compare it against "2.3.3". If no SDK is installed, `getLatestVersion()` probably returns null, and that call throws a NullPointerException. The method already uses null as its "no suitable SDK" answer on other paths, so I return null right after the lookup. Callers then report a missing SDK the way they presumably do elsewhere, and I don't need to invent a new error.

The debug `hostAndPort` string is built with MessageFormat from `socket.getAddress()`, an InetAddress. Its string form is "hostname/ip" or "/ip", so the value gets a stray slash and breaks any consumer that parses host and port. `getHostAddress()` gives just the textual IP, which is what a host:port value needs.

Tests should check two things. First, that a locator returning no latest version yields null rather than an exception. Second, that the "debugging_host_port" attribute has no slash and matches ip:port.